The code opens the "wallpaper_settings" preferences with a bare 0 as the mode, and colours use raw numbers such as -16777216 for black. Readers need comments to explain these values. The named framework constants should be used instead, so the intent is clear and behaviour stays the same.

In onActivityResult, when the overlay-permission request comes back, MenuActivity opens "wallpaper_settings" with getSharedPreferences and a mode of 0. A comment explains that 0 means MODE_PRIVATE, so it is the same file as prefs. The code works, but the meaning depends on that comment. Passing MODE_PRIVATE says it directly and does not change the value, so the comment can drop its note about the mode. I keep the part that says it is the same file as prefs. The Settings.canDrawOverlays check and the commit of "lock_screen" stay as they are.

The same magic 0 appears wherever "wallpaper_settings" is opened: WallpaperLive, WallpaperLiveBackUp, both ad activities, and Admob. Admob is not a Context subclass, so it has to use Context.MODE_PRIVATE and import Context. In the wallpaper classes, -16777216 and 0xff000000 become Color.BLACK. I am leaving the other numeric colours alone, since they have no named constant. No test should see any difference: prefs are read and written the same way, and the theme colours are the same values as before.